After a chat screen is closed, its subscription to message events stays alive. Later events keep reaching the dead screen, which leaks it and may double-handle messages when the same conversation is reopened. A closed chat screen should stop reacting to message events.

Today ContactTalkActivity's subscribeEvents calls RxBus.INSTANCE.ofType2(RxBus.MsgEvent.class).subscribe with a Consumer and discards what subscribe returns. Nothing ever tears that subscription down. The bus probably outlives the activity, so each finished chat screen stays reachable through its Consumer and keeps running accept on every MsgEvent. Opening the same chat again then stacks a second live listener next to the stale one.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I pick onDestroy because that matches where the subscription is created, once during setup next to initData. Disposing in onStop would leave a restarted screen without events, since subscribeEvents is not called again on restart. A null check covers destruction before subscribeEvents has run. The test should drive the activity through an ActivityController, destroy it, then post a MsgEvent and confirm the destroyed instance no longer updates its list while a freshly opened chat does.